In AnswerBackDialog, the countdown helper takes its target view under the parameter name android_id, even though it is the dialog's title TextView and not an ID. The name misleads anyone reading the countdown code. Rename it so the name matches the view's role, with no change in behaviour.

startCountDown takes a timeText placeholder, a time, an HTML text and a nullable TextView called android_id. It returns early if countDownTimer is already set. In onTick it swaps every occurrence of timeText for the formatted remaining seconds and sets the result as HTML on the view. In onFinish it does the same with "00:00". The parameter name reads like a device or resource identifier, not a view. I am renaming it to titleTv, since the text it receives is the dialog's title. I am not changing the type or the nullability, and I am not restructuring the timer.

This is a local rename. Both uses, in onTick and onFinish, have to follow it. Callers pass the argument by position, so they probably need no change, though any named-argument call sites still need checking. A test should pin down what the view shows: the replaced text while ticking, "00:00" at finish, and only one timer across repeated calls.